The import block at the top of this repository class is untidy. Imports are out of order, `base.ResultChecks` sits apart after a blank line, and several types are written out in full throughout the body instead of being imported. Examples are the IO exception, the okhttp URL builder and call wrapper, the time unit, the checkout action and the app JSON tree. This makes the networking and order code harder to read and review. The imports should be sorted and grouped, and the body should use short names wherever doing so causes no name clash. Behaviour must stay exactly the same.

Right now the file starts with a partly sorted import list. The kotlinx JSON types, `FormFields`, `payloadOf` and `hashOf` were appended after the okhttp imports, and `base.ResultChecks` is stranded below a blank line. The body then spells out a number of types in full: `java.io.IOException` in the retry catch, `okhttpwrappers.Response` in the cast of the awaited result, `okhttp3.HttpUrl.Builder` in `buildRequest`, `okhttpwrappers.RealCall` and `java.util.concurrent.TimeUnit` in `newCall`, `jsontree.JsonElement` in `request` and `fetchJson`, `app.sync.CheckoutAction` in `saveDraft`, and `kotlin.jvm.internal.Ref` in `submitOrder`. Nothing is wrong at runtime. It is only noise.

The one spot that needs care is `JsonElement`. The file imports `kotlinx.serialization.json.JsonElement` but writes the app's own `jsontree.JsonElement` in full. If I want the short name to mean the app tree, I have to drop the kotlinx import and import `jsontree.JsonElement` instead. That is only correct if no unqualified `JsonElement` elsewhere in the file means the kotlinx type. `Json.parseToJsonElement` returns the kotlinx element, but it is passed straight into `JsonElement.from`, so it is never named there. I still need to look through the rest of the file for any declared type, parameter or cast that relies on the kotlinx meaning. If I find one, it has to be qualified explicitly.

The same reasoning tells me what to leave qualified. `app.json.JsonObject` keeps its full name because `kotlinx.serialization.json.JsonObject` stays imported, and importing both would clash. `okhttpwrappers.Request` also stays qualified in `buildRequest` and `newCall`. It is unclear whether another `Request` is referenced in the file, and keeping it qualified costs nothing. The alternative would be import aliases. I'd rather not add them, because a reader would then have to remember that an alias means the app tree, which is less obvious than a full name at the few sites involved.

The new imports are `CheckoutAction`, `IOException`, `TimeUnit`, `jsontree.JsonElement`, `Ref`, `HttpUrl`, `RealCall` and `Response`. `HttpUrl` itself is imported alongside the existing `HttpUrl.Companion.toHttpUrl` extension import. They don't conflict, because one brings in the class and the other the extension. I'll sort the whole block lexicographically, which moves `util.hashOf` ahead of `util.payloadOf` and places `base.ResultChecks` and `app.order2.FormFields` near the top. `kotlin.jvm.internal.Ref` is an internal-looking package, but the code already uses it, so importing it changes nothing about that dependency.

The main edge case is the catch clause. It must still catch exactly `java.io.IOException`. The imported name resolves to that type, so the retry condition `c.attempt >= c.retries`, the increment and the re-issued call all behave as before. The `r as Response` cast must keep pointing at `okhttpwrappers.Response`, not some okhttp3 type. `okhttp3.Response` is not imported, so the short name is unambiguous. Timeout units stay milliseconds.

No other file needs to change, since no signatures change. `request` still returns the app JSON element type, only spelled shorter. For verification, the main check is that the module compiles with no ambiguous-reference errors. Beyond that, existing tests around `request`, `fetchJson`, `submitOrder` and the retry path on IOException should pass unchanged. A worthwhile pin would be a test that an IOException on the first attempt triggers exactly one retry when retries is 1. That guards the catch type against accidental narrowing during cleanups like this.